The print selection for the participations form (GF) and the certificates sheet (GEC) does not follow what the user has entered. GF should print only once a participation row is typed, not because its page lays out empty rows. GEC should print once a certificate row exists in GE. Otherwise the printout is wrong.

Today Table.isComplete walks every cell and returns false on the first empty one. So the blank rows that GF's page creates to fill its nine places look like incomplete participations. ParticipationIncompleteCheck then probably treats them as entries, and GF's print does not depend on whether anything was typed. The fix is to have isComplete return true for a row that holds no value: such a row is a placeholder, not an entry. A row that is partly filled still reports its missing cells.

For GEC, Document.sectionIterator only yields model groups, as Elements. ChildSectionCheck probably needs one section per certificate row of GE, and the existing RowSection is never offered to it. I will widen sectionIterator's return type to sections. In Report, I will override it to put a RowSection first for each non-empty row along each form's rows path, expanding "#" over table rows, and then the model's groups. RowSection also needs a getPath prefixed with the form's name so the check can match it. A test should open the main window, check that neither GF nor GEC prints, type into a GF row, add a GE certificate row, and check that both print.